Signing in through the settle-in flow jumps straight to the main screen without loading the user's info. The user's id, type and brands stay unset or stale, so the tabs start wrong. Every login path should load the user before opening the main screen, as the ordinary login does.

Today, once settling in succeeds, SettledBaseInfoActivity stores the new token and the phone key. Then it calls RxActivityTool.skipActivityAndFinishAll with MainActivity. Only LoginActivity's own path asks queryInfoByToken first and fills PublicData's user id, type and brandsIds. SettledPitchAcitvity, Mobile_LoginActivity and Password_LoginActivity skip that step too. Because of this, MainActivity's tabs can come up with a previous user or none. I could copy LoginActivity's what==2 handling into each activity, but that spreads the same fragile code five times. It is better to give LoginActivity one public static entry that takes any Activity. It runs queryInfoByToken off its own LoginModel, records the user and then finishes into MainActivity. If the query fails, it shows the "数据访问异常" toast and does not navigate.

Here I only swap the direct skip for that call and drop the RxActivityTool and MainActivity imports. A test should log a settled user in. It should check that MainActivity opens only after the user id and type are set, and that the shop header fills in.